The scenario tests in JobsTest are tied to a numbered list in DESIGN.md. The class comment points to that document's "jobs 1 to 13", and each test name carries a prefix such as job01_ or job12_. The tests only make sense to someone with that document open and its numbering unchanged. If the list is renumbered, reordered or moved, the names go stale and mislead. Each test should be named for what it checks, with no reference to an outside document's numbering. The comment on RulesTest should read consistently with that.

JobsTest extends ElvetorHost and walks the app end to end, one test per user task. Its javadoc says the tests are "DESIGN.md's jobs 1 to 13, one each". The methods are named job01_splashRoutesSignedUpUserAndExitMeCloses, job02_mainLeadsToLoginWhichOpensRegister, and so on through job12_offHookCallStopsTheAudio. The part after the underscore already says what each test checks. The numeric prefix adds only a cross-reference to the design document.

That cross-reference is the problem. It couples the test source to how a document counts its items. If the document drops, merges or reorders items, the prefixes become wrong, and a reader chasing "job07" finds something else. The comment also quotes a range, 1 to 13, which then has to stay in step with both the document and the test count. The descriptive suffixes are what a reader or a failure report really needs.

I could keep the numbers and promise to sync them, or move them into a per-test comment. Both keep the coupling. I prefer to drop the prefix so each method is named by its suffix alone, for example splashRoutesSignedUpUserAndExitMeCloses or recordingsPlayPauseSeekStopDeleteRename. The class comment becomes a plain statement that these are the app's tasks, one each, through the app as it joins itself. Test bodies stay exactly as they are. Only names and the comment change.

What else has to change: RulesTest holds a field `final JobsTest jobs = new JobsTest();`, so it probably calls some of these tests or helpers by name. Any call to a job-prefixed method has to use the new name, or the build fails. I also need to check whether JobsTest has a thirteenth numbered test further down, since the comment says 1 to 13. If it does, it gets the same treatment so no prefix remains. RulesTest's own comment, "The rules and branches the jobs rest on", leans on the same numbered-jobs idea. I'll reword it to "the tasks of JobsTest", which names the class it depends on instead of the document. I should also search for any build filters, run configurations or docs that select tests by the job prefix.

One edge case: dropping a prefix could in principle make two methods collide, or clash with an existing helper in ElvetorHost or JobsTest. The suffixes look distinct from each other and from helpers like main, register, signedUp and recorded, but the compiler will confirm that. JUnit 4 doesn't run tests in name order unless told to, so removing the numbers should not change which tests run. It might change the order in which reports list them, which is fine.

For verification, nothing new needs pinning down, because behaviour is meant to be identical. The check is that both test classes compile, the same number of tests run, and every test that passed before still passes under its new name. A search for "job0", "job1" and "DESIGN.md" across the test sources should come back empty afterwards, so no stale reference is left behind.